The anonymous-info list I published or joined sometimes shows wrong content when requests overlap. If a pull-to-refresh and a scroll-triggered "load more" are both in flight, the response handler decides between replacing and appending rows by looking at whichever request was started last. It does not look at the request that actually produced the response. An older response can therefore wipe the list, append duplicate rows, or show the empty view by mistake. Each response should be handled according to its own request, and a response for a page that is no longer current should not change the list.

Today `initData` stores the incoming type in the activity field `refreshStatus` and then fires the request. When a response arrives, `ProjectWoFaBuCanYuDeNiMingXinXiListCallback` branches on that same field to choose between `TYPE_REFRESH` and `TYPE_LOAD_MORE`. Only the latest request's type is ever stored, so if a load-more is followed by a refresh before the first response lands, the load-more response is treated as a refresh. It replaces the list, or shows the empty view if it came back empty. The reverse order appends a first page onto the list. The cause is simply that the callback reads mutable activity state at response time, not at request time.

The least invasive fix is to have the callback capture `refreshStatus` and `currentPage` into final fields when it is constructed. That happens when the request is built, which is probably right after `initData` has set both values; I should confirm that the callback is created after those assignments. The branching then uses the captured type. Keeping a queue of pending types or cancelling earlier requests would also work, but capturing per-callback state stays local to this class and needs no changes elsewhere.

The captured type alone does not stop a stale page from being applied. I also compare the captured page with the activity's `currentPage` after the `isFinishing()` check, and drop the response if they differ. That early return comes before the spinner and footer reset, so a dropped response leaves the Loading state in place. The newer in-flight request's own response should probably clear it, but I need to check that no path leaves the footer stuck. A test should issue a refresh and a load-more with different pages, deliver their responses out of order, and assert that only the current page's data lands and that replace versus append follows each request's own type.